The network providers reference the HTTP client and REST builder through opaque, single-letter types and methods (e20.a0_2, x50.x_2, .c(), .d(), .g(), .e(), .b()), so nobody can tell what CustomMapRestServiceProvider actually configures. We want it and its siblings expressed against the real OkHttp and Retrofit APIs so the wiring is readable and maintainable.

Today CustomMapRestServiceProvider takes an x_2.b and an a0_2.a_2 through its injected constructor. In get() it calls c() on the client builder, then d() with the fixed vendor URL, g() with the client, e(), and b() with the service class. It then returns the traced CustomMapRestServiceImpl, because isEnabled always returns true. Reading the sibling code, this chain is clearly OkHttpClient.Builder.build, then Retrofit.Builder.baseUrl, client, build and create. So I can retype the constructor to Retrofit.Builder and OkHttpClient.Builder and use the named methods, and the behaviour stays the same. Each call still builds a new client and a new service, and tracing still happens.

I won't wrap the unclear names in adapters. Naming them directly is what makes the code readable, and an adapter layer would keep the indirection. The Dagger factory has to change with it, since its provider, create and newInstance signatures all name these types. BaseRestServiceProvider, OfflineWriteBackRestServiceProvider (newBuilder plus readTimeout and writeTimeout), WrappedServiceProvider and their factories move at the same time, or the graph won't compile. A test should check that get() returns CustomMapRestServiceImpl and that requests hit the vendor base URL.